Loading saved control or configuration data sometimes comes out corrupted or half-read. This happens when the underlying stream hands back a length-prefixed block in more than one piece. Every length-prefixed block should be read completely before it is parsed, so stored properties and controls load reliably.

In ControlProperties.readFrom and readProperties, the code reads an int length, allocates a byte array of that size, and calls din.read(b). A single read on a DataInputStream may return fewer bytes than asked for. That is common with buffered, network or compressed sources. The unfilled tail of the array stays zero, and the inner ByteArrayInputStream then decodes garbage. The outer stream is also left mid-block, so every later read is misaligned. The return value is ignored, so nothing notices. The same pattern appears in PropertySet.readData and in ConfigStorage.readHeader and readControls, so I'll fix those too.

I'm switching to readFully rather than looping over read myself. DataInputStream already offers readFully, and it throws EOFException on truncated input instead of silently padding. Truncation then surfaces as an IOException, which these methods already declare. A test should feed a stream that returns one byte per read and check that the round trip matches. A second test should confirm that a truncated block raises EOFException.